When a chat group is opened and a few messages are already in memory, for example ones that just arrived, the first screen shows only those and skips the older stored history. The first load should show the newest messages from storage and from memory together, and messages fetched from the server should join the in-memory list too.

Right now the first load in loadMsg copies MsgManagerHelper.getMsgList(groupId) and falls back to MsgHelper.loadMsg(groupId) only when that copy is empty. So one newly received message in memory is enough to hide everything stored. I want both sources every time: call MsgHelper.loadMsg(groupId) first, then read the memory list and deliver it if it is non-empty. This relies on loadMsg merging the stored messages into the manager's list, which probably holds but needs a look, including whether it dedups and keeps order when a message is both stored and in memory. Checking memory first and then appending stored ones here would duplicate merging logic that belongs in the manager.

getMsgList was already wrapped in an ArrayList, so it must return non-null, and I can drop the null check. I now deliver that list without copying, so I need to confirm deliverMsg and the callback do not mutate it or keep it live. On the server path, I replace checkMsgSize with MsgManagerHelper.addMsg(groupId, list, false) after saving, so server pages land in memory as well. What false means needs a look. A test should cover a group with stored history plus one in-memory message, expecting all of them on the first load with no duplicates, and a server fetch followed by a reload.